Presenters, view models and the auth repository all implement a bare interface named `Marker` just to get the `logMessage`/`logError` helpers. The name says nothing about its purpose. Rename it so its logging role is obvious wherever a class opts in, without changing any logging behaviour.

Right now `SiteHashPresenter` imports `com.soldatra.android.common.Marker` and lists it among its supertypes beside `RxBaseViewModel` and `SiteHashContract`. The only thing that ties into `Marker` is the pair of extension functions `logMessage` and `logError`, which send to `Logger` and turn a null message into the text "null". So the interface serves as a tag for logging, and its name hides that. I am naming it `Loggable` and retargeting both extensions to it, keeping the package so that only the imported name changes at each use site. A typealias would keep the old name around and add confusion, so I rename it outright.

Every implementer has to move in step: this presenter, the auth presenters, the profile, history, review and site presenters, `AuthRepository`, and probably more that I still need to check. Any `Marker` reference left anywhere will break the compile, so a project-wide search must come back empty. Behaviour is unchanged, so a successful build is the main check. A small test could also confirm that `logError` with a null message still logs "null".